The default-data setup creates two sample transactions, but the local variables are named backwards. The one titled "item 1" is called `two`, and the one titled "item 2" is called `one`. Anyone reading or extending the seeding code is misled by this. The names should match the items they hold, and the seeded data and its behaviour must stay exactly the same.

In `DefaultData`, after the default day is saved, two `Transaction` objects are built and saved in sequence. The first gets the title "item 1" but lives in a variable named `two`. The second gets "item 2" and is named `one`. Both take the day's id and date, a zero amount, state 0 and quantity 1. The mismatch is only in naming, but it invites mistakes if someone later edits one item thinking it is the other. I could simply swap the names, but `one` and `two` still say nothing about what the objects are. I'll use `firstItem` and `secondItem` instead, which follows their creation order and their titles.

This is purely a rename. The setter calls, their values and the save order stay identical, so the same two rows are written as before. Both variables are local to this method, so probably nothing else needs to change. A test only needs to confirm that seeding still yields "item 1" and "item 2" with zero amount and quantity 1 under the default day.